The vocab game screen hard-codes its timing and sizing numbers in many places: the 10-second answer window for the first question, 9 seconds for later ones, the 6500 ms wait before the win screen, the 1200 ms pause before moving to the next question, and the 70 dp vocab image. The per-question windows are repeated in several resume and pause paths, so tuning them means hunting down every copy, and any copy that is missed makes the behaviour inconsistent. These values should come from the project's shared constants, and the game's behaviour must stay exactly the same.

This activity drives the game clock with handler.postDelayed on noAnswerRunnable. When the page changes, it posts the runnable with 1000 * 10 for position 0 and 1000 * 9 otherwise. The same pair of literals comes back in three places that resume a paused question. Each one computes timeLeft as pauseTimeMillis minus startNewQuestionTimeMillis and posts the window minus timeLeft. One uses a ternary on vpQuestion.getCurrentItem(), and the other two use if/else, one of them inside the continue-dialog click handler. Beyond those, 6500 appears twice as the delay before onWinGame, 1000 + 200 is the delay before the ViewPager moves to the next item, and 70 is passed to Utils.dpToPx for the vocab image.

The trouble is duplication, not wrong values. The first-question window sits in four separate spots and the later-question window in four more. If someone changes one to tune difficulty and misses another, a resumed question would time out on a different schedule from a fresh one. The two win paths, the skip-to-finish path and the correct-final-answer path, could also drift apart, even though the comments say they deliberately share the same delay.

The file already imports helpers from com.evrovo.base, so I'll reference a Constants class from that package rather than add private static finals to the activity. Named fields such as FIRST_QUESTION_ANSWER_TIME_MILLIS, ANSWER_TIME_MILLIS, RUN_TO_FINISH_LINE_TIME_MILLIS, MOVE_TO_NEXT_QUESTION_TIME_MILLIS and VOCAB_IMAGE_SIZE_DP say what each number means. A shared class also lets other screens or the game panel reuse the same timings. I still need to confirm that Constants defines these fields with exactly 10000, 9000, 6500, 1200 and 70. Nothing in this file should change behaviour, so the values must match one for one.

On types, postDelayed takes a long, so an int or long constant works there. The subtraction "window minus timeLeft" keeps the same precedence, because the literal products were already single operands. In the ternary, the parenthesised choice is made first and timeLeft is then subtracted, just as before. Utils.dpToPx probably takes an int, so VOCAB_IMAGE_SIZE_DP has to be an int, not a float or long, or the call won't compile without a cast. I'll leave the early return before the dialog's repost and the isPlaying, answered and startNewQuestionTimeMillis guards alone. The same goes for the existing comments that quote 6500 ms and the 10000 - 4000 = 6000 example, which remain accurate as long as the constant values match.

Besides this file, the only other dependency is the Constants class itself. Other places outside this activity might also use 6500 or the 9/10-second windows, for example the dinosaur's run animation. Those are worth a search so the finish-line timing stays in sync, but I won't assume they exist.

A test should pin down the observable timings. With a paused clock or a Robolectric looper, the no-answer runnable on question 0 should fire at 10000 ms and on later questions at 9000 ms. Resuming after a pause of N ms should fire at the window minus N, checked through both the ternary path and the if/else paths. onWinGame should run 6500 ms after the last correct answer and after the skip-to-finish path, and the next question should appear 1200 ms after a correct answer. A simple check of the image's layout params against dpToPx(70) covers the sizing.